The string detail target no longer compiles against the current `CubeTreeMap`. `CubeTreeMap` now takes a key type as well as a value type, but this file still declares its tree map with only the value type. It needs to match the updated signature so the grouped, type 3 path keeps building and sorting values by string order.

When the group is non-null, not a null group, and of type 3, the target asks the group for a `CubeCollectionGetter` from `createGroupedMap`. It then copies every `Map.Entry<Object, GroupValueIndex>` into a `CubeTreeMap` ordered by `ASC_STRING_CC`. That local is declared as `CubeTreeMap<GroupValueIndex>`. Since `CubeTreeMap` now has two type parameters, the declaration is probably a compile error, or at best a mismatch with the `Object` keys being put into it.

The smallest fix is to declare it as `CubeTreeMap<Object, GroupValueIndex>`. That matches the entry set's key type, so `treeMap.put(entry.getKey(), entry.getValue())` type-checks without casts. I keep the raw `new CubeTreeMap(...)` constructor and the comparator as they are, so ordering does not change. Narrowing the key to `String` would need casts, because the getter's keys are `Object`. Other users of `CubeTreeMap` probably need the same update and still need a look. A test should check that type 3 grouping still yields entries in ascending string order.